The watch ack listener no longer fits the phone-side sync code it calls. The helpers it uses to flag an outdated watch app and to store an applied ack have been reshaped. The sync controller's full-sync option has also been renamed. The service needs to keep its current behaviour against the updated API. An ack from an outdated watch should still mark the watch app as outdated and then be dropped. A compatible ack should be stored before the next event is handled. A watch refresh request should still trigger a full resend that includes launcher icons.

Today the service handles each incompatible ack by checking the compatibility result. Only SENDER_OUTDATED calls handleSenderOutdated; after that the ack is logged and ignored. A compatible ack reads appliedRevision, appliedAt (falling back to the current time) and watchInstallId, then calls applyAck inside runBlocking so the ack is stored before the next event. A refresh request runs WearSyncController.syncAll with includeLauncherIcons = true. These calls go through shared helpers and a parameter name that the rest of the sync code is moving away from.

For the outdated case I would rather have the service set the watch-app-outdated flag through WearSyncPreferenceStore than keep a thin wrapper. The comment only says that SENDER_OUTDATED is what triggers handleSenderOutdated and that every non-compatible ack is dropped. The ack is still dropped afterwards, and other non-compatible results still only log. The apply step now goes through a continuation-style object, whose name is unclear to me. I build it with the same four values and call it with the runBlocking scope, so the call still blocks until the ack is stored. The refresh path passes isFullResend = true. The comment there, which says refresh requests also resend launcher icons, has to stay true, so I should confirm that the renamed flag still includes icons. The parent fragment's sync call is moving to a helper in the same change, and any other callers of the old helpers or the old parameter probably need a look too.

Tests should pin three things down. A SENDER_OUTDATED ack sets the outdated flag and applies nothing. A compatible ack stores the revision, the timestamp and the watch id before the handler returns. A refresh request resends everything, launcher icons included.